The contact source bottom sheet no longer lines up with its layout. The binding fields it uses (useMobileFromSystemContacts, useEmailFromSystemContacts, useSystemContacts) no longer match the option view ids, and each tap handler calls the unclear v0() instead of plainly closing the sheet. Each option should still notify the listener and then close the sheet, so the contacts screen keeps working as before.

Right now, in onViewCreated, the sheet tints three option views with inactive_icon_tint. On click, each one calls onUseMobile, onUseEmail or onUseSystemContacts on the target fragment, cast to Listener, and then calls v0(). It is unclear what v0() does. Closing the sheet is the intended behaviour, so dismiss() says that directly. The binding names have to follow the layout ids, which now end in "Option": useMobileFromContactsOption, useEmailFromContactsOption and useSystemContactsOption. The layout XML probably needs a look to confirm these ids. I keep everything else as it is, including the listener-then-close order and the visibility rule. The system-contacts option is hidden whenever arguments are set and ARG_SHOW_SYSTEM_CONTACTS_OPTION is false or missing, and it defaults to visible when there are no arguments.

The contacts fragment that implements this Listener is being moved onto app.contacts types in the same change, so the sheet's callbacks must stay the same three methods. A test should check three things. Tapping each option calls the matching listener method and closes the sheet. The system option is hidden when the argument is false. It is shown when the argument is true or when no arguments are set.